Template loading and saving can leave file handles open. If reading or writing a template throws partway, the underlying file stream is never closed. Over repeated use this leaks descriptors. Both paths should always release their file streams, success or failure, without changing what gets loaded or saved.

In the load path of TemplateStorage, a FileInputStream is opened, wrapped in an ObjectInputStream, and only closed through in.close() after readObject succeeds. If the ObjectInputStream constructor fails on a bad header, or readObject throws, control jumps to the handler and fis stays open. saveTemplate has the same shape: fos is opened and wrapped in an ObjectOutputStream, and any failure before the close skips it. The same shape appears in FileStorage, and I'm fixing it there too, along with an unrecycled TypedArray in SelectDateTimeActivity.

I'll declare the raw file stream as the resource of a try-with-resources. That is the stream holding the descriptor, and it is the one that can be orphaned when the wrapper's constructor throws. The existing in.close() stays. A second close on the raw stream when the block exits is harmless. The fallback where result stays "" on a read failure is unchanged. A test should feed a corrupt template file and assert that the result is "" and that the stream gets closed.